Text for the balance and timer labels, the gift toast, the runtime error messages and the Pair/Result toString output is built through an unclear helper, `k_2.h`, imported from `androidx.activity`. Building these strings should rely only on the standard library, with the text staying identical.

Today GameCryptoActivity sets its balance text with `k_2.h("Balance: ").append(GameState.balance)`. The countdown tick does the same with "Time: " and `millisUntilFinished / 1000`. `k_2.h` returns a StringBuilder seeded with the given text. It is an odd, unclear dependency pulled from the androidx.activity package. The same pattern repeats in StartGameCryptoActivity, both click listeners, GiftActivity, Checks, Pair and Result, and probably in further files.

I'll replace every call with `new StringBuilder(...)` and drop the import. The output is the same, and it removes the coupling on `k_2`. Adding a project-local helper would just swap one indirection for another. Once no callers remain, the `k_2` class itself probably needs a look for removal. A test should confirm the visible strings are unchanged, for example "Balance: " plus the balance after a correct or wrong answer, and Pair's toString producing "(a, b)".